On the market-call tech/funda screen, tapping "Get report" and then refreshing within the short delay before it opens can open the wrong call's report, or none at all. A tap should always open the report of the row that was tapped.

Right now onClickHelper posts a Handler task with a 240 ms delay, and inside it calls list.get(pos) twice: once to check getReportUtl against the string "null" and once to open the link. The row is looked up only when the task runs. If a swipe refresh replaces the contents of list in that window, pos refers to whatever entry sits there afterwards. The test case has the tapped breakout row replaced by a pullback row, so the pullback report would open. If the reloaded list turns out shorter, the lookup could probably throw.

I'll resolve the row once, at the tap, into a final local and have the delayed lambda use only that reference. I'm keeping the delay and the "null" string check as they are. The pos > -1 guard still skips NO_POSITION. The fundamental fragment's onButtonClick has the same pattern and needs the same fix. A test should tap a row's report, reload with different data, settle, and assert that the originally tapped row's URL was opened.